If the time picker's validator rejects every time of day, for example because the allowed range is empty, the picker hangs. It searches forever for an allowed time. The picker should stay responsive, with no selected time, instead of freezing the UI. Switching between 12-hour and 24-hour format also needs to behave correctly.

When the current time fails `isAllowed`, the validation `LaunchedEffect` steps `nextMinute` forward by `step`, carrying into hours and wrapping past midnight. The `while (!isAllowed(nextHour, nextMinute))` loop has no exit other than finding an accepted time. A validator that always returns false therefore spins forever on the UI side. I'm adding an attempt counter and returning from the effect once it reaches 24 * 60. Minute-granularity steps cover a full day within that bound, so any time that exists gets found first. Stopping early leaves the selection untouched, and the picker should then report no selected time. That part still needs checking against how `getSelectedTime` is fed. I prefer a counter over detecting a return to the starting time because it's simpler and can't be defeated by an odd step.

There is also a format problem. `selectedTime` is built with a bare `remember`, so its `derivedStateOf` keeps the `is24Hour` and `hourOptions` from the first composition. I'm keying it on `is24Hour` and clamping the hour index to `hourOptions.size - 1`, because a 24-hour index can exceed the 12-hour list. That recomputes `selectedTime` on a format change, and `timeState` probably follows it. With that in place I'm dropping `is24Hour` from the effect keys. A test should set the 24-hour format with interval 15 and an always-false validator that fails on its 100,000th call. It should then assert that the view idles and `getSelectedTime()` is null.